The date-picker code in the pre-check card history activity uses unclear names: the end-date branch of the click handler uses numbered locals (`ttdate2`, `datePickerDialog2`), and `creatDate` takes a parameter called `mydate2`. Readers can't tell which field each one handles without tracing the code. I want these renamed so they describe their role, especially the end-date field. Behaviour must stay exactly the same.

In the `R.id.dateend` case, the click handler builds a `TTDatePickerDialog` bound to `tvEndDate`. It takes the end date from the field's text, or uses today when the field is empty, and opens a `DatePickerDialog` on that year, month and day. The locals are named `ttdate2` and `datePickerDialog2`, so they read as copies of the start-date ones rather than the end-date pair. `creatDate` takes an `EditText` named `mydate2` and writes the formatted date into it from `onDateSet`. Nothing is broken; the names just don't say what they refer to.

I'll rename the end-date locals to `ttDateEnd` and `datePickerDialogEnd`, matching the existing `dateEnd`. I'll rename the `creatDate` parameter to `dateField`, since it is the field being filled. Case labels in a switch share one scope, so the new names must not clash with `datePickerDialog` in the earlier case or with `dateEnd`. They don't. I still need to check that no field called `dateField` would be shadowed. The parameter stays `final` because the anonymous listener captures it. The `c2` in `creatDate` and the existing format string stay as they are; changing either is outside this rename.

No callers change, because only the parameter name changes, not `creatDate`'s signature. To test, a manual check is enough: the end-date picker still opens on the field's date (or today when the field is empty), and `creatDate` still writes the chosen date into the field it was given.